The Notifications screen's "notifications listed" count is wrong. It shows how many sections (days) there are, not how many notifications those sections hold. Three notifications on one day read as "1". The count should be the total number of notifications across all sections, so users see an accurate summary.

In NotificationsViewController, when getSectionNotifications() is non-empty, the loop over the sections adds 1 to totalListed for each section. The number then passed to the switch and shown before the notifications_listed text is therefore the section count. The loop already walks every section, so the smallest fix is to add each section's getNotifications().size() in place of 1. I won't rebuild the count from the flat notifications list, because the section list is what this screen renders and checks. The switch on totalListed still gets an Integer, so its cases probably still apply, though it is worth a look at how they treat single versus plural counts.

There is a related problem in GetNotifications. The lists are only reset when the array is non-empty, so an empty answer leaves stale sections behind. That can inflate the count, so the resets move ahead of the check. A test should load notifications for two fields, refresh, and assert that the footer reads "N notifications listed" with N equal to the total number of notification rows.